The device's RSA key pair needs one home. The server encrypts its replies with the public key sent at the token handshake, so everything that hands out the pair has to return the same keys, including after an app restart. The key bean should give the same pair as the rest of the app.

Right now the KeyBean constructor copies its public and private key from KeyPairHolder's static getters. The app is moving to KeyCache, a singleton that keeps the pair in preferences as Base64 X.509 and PKCS#8 bytes, loads it on first getInstance, and makes a new pair through open(reset). If KeyBean keeps reading KeyPairHolder, it could probably carry a different pair than the one the handshake sent. Then anything decrypted with it would not match the server's replies. So the constructor should read from KeyCache.getInstance(). I'm using getPublicKey and getPrivateKey there rather than the getKey alias, to keep the naming clear. The class comment changes to name KeyCache as the source.

There is one edge case. getInstance alone never generates a pair. If nothing is stored and open has not run yet, both getters return null and the bean holds nulls. Callers of KeyBean still need a look to confirm that order. Other users of KeyPairHolder also need to move over. A test should call KeyCache.open(false), build a KeyBean, and assert that its keys equal the ones KeyCache returns.